The save-to-gallery, share-to-Telegram and share-to-system actions for an image bitmap can only be used from the share dialog's own file. Other screens in the app need the same image save and share behaviour. They should reuse it rather than duplicate it.

Today `saveBitmapToGallery`, `shareBitmapToTelegram` and `shareBitmapToSystem` are private. They sit in the same file as `ReceiveShareDialog`, so only that file can reach them. Each takes a `Context`, a `Bitmap` and a display name. The two share helpers are `suspend`. The need is probably a second place that renders a bitmap and wants to offer the same save and share buttons. The private modifier is the only thing blocking that.

I could copy the logic into the new caller, but then the gallery insert and share-intent code would drift apart. I could also move the helpers into a separate utility file, but that churns more code than the need calls for. Making them `internal` keeps them out of any cross-module API and lets other files in the module call them unchanged. The function bodies stay as they are. New callers elsewhere still need to be written. They must supply a valid `Context` and call the suspend variants from a coroutine. A test should pin down that calling these helpers from another file behaves exactly as it does from the dialog.